Several places still cast values that the generic types already give the right type: an iterator's next() result, and getData() on a typed ReturnResult. These casts only add noise and compiler/IDE warnings. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly.

The comparison loop in SubjectMapFragment walks first with an Iterator<ProductBean> and still casts each it.next() to ProductBean. The cached-JSON path gets a ReturnResult<MasterInfo> from GsonUtil.fromJson and casts result.getData() to MasterInfo before passing it to updateProgress. Both casts add nothing: the declared generic types already produce those types. Removing them changes no behaviour, since the same objects flow into contains and updateProgress. The only risk is that a declared type is really raw, in which case the compiler fails rather than misbehaving at runtime.

I handle the other spots of the same pattern together rather than leaving them scattered. MasterCallback casts responseResult.getData() before calling updateProgress, and XueKeFragment.onDataLoaded casts a ReturnResult<List<SubjectAbilityInfo>>'s data to a List. More files probably need the same cleanup. There is no new logic to test. A clean compile with fewer unnecessary-cast warnings is enough, plus existing behaviour of the progress update staying unchanged.